The view binding classes look up their child views through `R.ViewIds.*` (for example `el_error`, `refreshLayout`, `rl_main` and `ry_message`). Android does not generate resource IDs under that name; they live under `R.id`. So these bindings point at a class that is probably missing, and the build fails. They should resolve their views through the standard ID class, so that `bind` can find each child in the inflated layout.

Right now `bind` in ActivityMessageBinding works through a labelled `missingId` block. It sets `id` to each required view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that ID. Each constant comes from `R.ViewIds`. That isn't the nested class aapt generates for `@+id` declarations, which is `R.id`, so the references probably don't compile. I could add some alias class named `ViewIds`, but that would be a parallel ID namespace the layout XML never feeds. The direct fix is to point every lookup at `R.id` and leave everything else alone: the lookup order, the types and the break-out logic.

The same `R.ViewIds` pattern is in many sibling bindings, such as FragmentVideoListBinding, FragmentPrizeBinding, ActivityMyOrderBinding, ActivityHelpCenterBinding and ActivityDetailDemoBinding. They all need the same edit, and I should search the project for any remaining `ViewIds` uses. To test it, I would inflate each layout and check that `bind` succeeds. I would also remove one child view and confirm the exception reports that child's ID.